The test helper `settle` only waits until the screen's presenter has no active work. Some screens, such as the subscription screen, also start coroutines on the activity itself. Tests then assert before that work finishes. Settling should wait for both the presenter's work and the activity's own work.

Today `settle` takes the `Job` from the presenter's coroutine context. It then loops: it idles the main looper and stops once none of that job's children is active. Otherwise it sleeps 20 ms and tries again until the timeout, with one last idle after the loop. Coroutines launched on the activity's own scope are invisible to it. The new subscription tests need this: they check the plan prices, the progress and pager visibility, and the finishing state after a click or a purchase callback. Those assertions could run too early.

I'd rather widen the existing check than add a second helper or a fixed sleep. I'll collect the presenter job and `activity.job` into one list, and stop only when no job in it has an active child. The timeout and the final idle stay as they are. `BaseActivity` probably has to expose a `job` for its scope; I need to check that it does. Tests should pin down that screens with activity-scoped loads, like the subscription screen, show their loaded state right after `settle`.